The user profile screen no longer builds against the shared UI, chat, report-dialog and view-model code it depends on. It still uses the old import path for the chat info type, old constructor and factory argument names, and several short or old method names that those libraries no longer expose. The screen needs to compile again against the current APIs. Its behaviour must not change: the report and block sheet, follow and unfollow, starting a chat, the two author tabs and the block result handling should all work as they do now.

The activity gets all its user-facing behaviour from outside classes. It builds a report sheet and a report-reason dialog, observes several LiveData streams on its view model, creates two author fragments for the pager, sets a top offset on the scrollable layout, restyles a RoundBackGround follow button, and packs a ChatInfo object to route into the chat screen. Every one of these calls is written against names those classes apparently no longer have. ChatInfo is imported from a vendor support package. The sheet is given its listener through setListener. The reason dialog takes showCancel. The fragments take ID and isShield. The layout offset goes through helper.i. The button is redrawn with h().

The fix is to move each call to its current name and keep the meaning. ChatInfo now comes from app.ui.base.im.chat, and its user fields are id and chatName instead of uid and userName. The sheet's listener is set as a property, and it opens with showShieldState(blocked). The reason dialog is built with isUser = true. That is the one spot where I have to check that the meaning matches and not only the spelling: the old argument was about a cancel button, so I still need to look at what isUser turns on in the dialog. The view model's streams are read through getUserInfoLiveData, getFollowLiveData, getUnfollowLiveData and getShieldLiveData. The fragment factories take uid and isBlock. The layout gets setTopOffset with the same 5dp value. The button calls refresh() in both branches of the follow styling.

I could add small wrappers in this activity that keep the old names, but that only hides the drift. Calling the current API directly is simpler, and the other callers of these classes probably need the same move anyway.

One change is a real bug and not just a rename. Inside the follow click handler, the early exit for a blocked user uses return@onClick, but the lambda is passed to the click extension, so the label has to be return@click. With the right label, the handler still shows the "用户已被您拉黑,不能进行此操作" toast and stops without sending a follow or unfollow request.

The behaviour around these calls must stay exactly as it is. The follow and unfollow observers still act only when errCode is 0, and only then do they post HandleFollowParams and change the following flag and button style. The sheet still reads the current blocked value each time it opens. The shield observer still checks errCode before posting its messages. The ChatInfo still gets type 1 and is passed to /message/chat as the "chatInfo" extra. If ChatInfo's id and chatName turn out to mean something different from the old uid and userName, the chat screen would open with the wrong peer. So I still need to check how the chat screen reads those two fields.

For verification, the main check is that the module compiles. After that I want a few behaviour checks. Opening a chat should carry the profile's uid and userName in the id and chatName fields. A blocked user tapping follow should get the toast and no request. The pager fragments should receive the uid and the block flag. The top offset should stay at 5dp. The follow button should redraw after each successful follow or unfollow.